TaskRunner still relies on the older state and animation types, ValueSource, RangeTarget and RangeAnimation. The rest of the code is moving to the shared observable-state and motion types. TaskRunner should accept and build the same types as its callers, so the types line up across the codebase. The report text and the range-slider update behaviour must not change.

TaskRunner dispatches on `kind`. In case 0 it casts `target` to ValueSource, together with two MutableValue arguments, and builds a key=value report. In the range-slider case it casts `primary` to RangeTarget. If the new start or end differs from the stored value by `Float.equals`, it stores both and assigns a new RangeAnimation built from that target, ObjectUtils.CONVERTER and the floats. Related code such as PositionBlock now uses ObservableState in place of its old state type. So TaskRunner's constructor parameter and case-0 cast move to ObservableState. The range case builds TargetMotion from a MotionSpec.

This is a type rename, not a change in behaviour. I keep the `Float.equals` comparison as it is, so NaN still matches NaN and 0.0 against -0.0 still counts as a change. The `target` parameter is also cast to RangeSliderState in the range case. That cast still needs to compile with the new parameter type. Whoever constructs TaskRunner, and RangeSliderState.animation's declared type, probably need the same update, so I have to check those. A test should pin down two things. The report output is the same for case 0. The animation is replaced only when start or end actually changes, including the NaN and signed-zero cases.